Two tests in JobMatchActivityTest, payingForAMatchEndsUnpaid and theTappedPlanIsTheOneOrdered, each start with the same four lines. They sign in as the job seeker 13800000009, build an intent for JobMatchActivity with CHANNEL_LAUNCH_TYPE 5, set up the activity, and fetch its JobMatchViewModel. The explanation of why launch type 5 is used sits in a comment in only one of the tests. I want this setup in one place, documented once, so the tests stay in step and new matching-page tests can reuse it. Test behaviour must not change.

Both tests copy the same setup. Each calls server.signIn("13800000009"), builds an Intent for JobMatchActivity with CHANNEL_LAUNCH_TYPE set to 5, runs it through Robolectric.buildActivity(...).setup().get(), and then gets the JobMatchViewModel from a ViewModelProvider on that activity. Only payingForAMatchEndsUnpaid has the comment explaining that this mirrors what JobMatchAnimateActivity starts for launch type 5 when its animation ends. If the entry path changes, both copies have to be edited together, and the second copy carries no explanation.

I'll pull this into one private helper in the test class. It returns the activity and the view model as a Pair, so each test can destructure it as val (activity, vm). Both tests use both values: payingForAMatchEndsUnpaid reads vm.jobList and vm.selectedRecharge, and theTappedPlanIsTheOneOrdered passes activity to texts and activity.window.decorView to click. Returning only the activity and calling ViewModelProvider again in each test would bring back part of the duplication, so the Pair fits better. I'll move the comment onto the helper as a KDoc.

The order of calls stays exactly the same: sign in, build the activity, then get the view model. Each test still runs its own server.waitFor condition afterwards. No production code changes, and no new assertions are needed. The existing assertions already check the behaviour, such as the default selectedRecharge id being 1 and tapping "求职会员季卡". They should keep passing as they do now.